The two-argument callbacks in the home, VOD, live TV, my-lists and suggestions screens implement an opaque interface, l4.p_2, through a method named c, and return the unclear z3.l_2.a. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should conform to the standard Kotlin function type and return Unit, so they interoperate cleanly and read clearly.

FavoriteCardSelectedLambda extends m4.l_2 and implements l4.p_2. Its entry point is c(Object, Object). The browse row is ignored, and the FavoriteItem is either opened at once or, unless a lookup is already pending, looked up through OpenCardCoroutine, which is launched on the view lifecycle scope. It returns z3.l_2.a. The behaviour inside is fine. The problem is the contract: nothing that expects kotlin.jvm.functions.Function2 can accept it. So I switch the interface to Function2, rename c to invoke, and return kotlin.Unit.INSTANCE, which is probably what z3.l_2.a already meant. The casts, the null checks through m4.k_2.f and the lookup logic stay as they are. I keep extending m4.l_2 with arity 2 rather than rewriting these classes as Kotlin lambdas, because that keeps the change mechanical.

The same conversion applies to every other l4.p_2 implementer: ItemActionLambda, SelectedIndexListener, CategorySelectHandler, CategoryClickHandler, TrackNoOpLambda, CategoryFocusListener, NoOpFocusCallback and SelectionIndexAction. Any call site that still invokes .c(...) on these objects also needs checking and switching to invoke. A test should call invoke with a BrowseRow and a FavoriteItem and check two things: a known vodId opens immediately, and repeated taps while cardLookupPending is set start no second lookup. It should also check that the return value is Unit.INSTANCE.